The J10 test for a collection copied with its repository (option A) checks only that a single HASALL query for "search" on BODY returns DOC0001 from SAMPLE2. That shows one document is searchable. It does not show that the copy carries all of the source's documents and their field values. The test should instead check that, after the admin restarts, SAMPLE2 holds every document of the indexed SAMPLE, each with the same ID and PUBDATE. A copy that silently drops documents would then fail the test.

Right now aCopyWithItsRepositoryAnswersTheSourcesSearch builds its own Query against SAMPLE2, selecting ID with a BODY HASALL "search" where clause. It sends that through CommandSearchRequest to the copy home's admin port and asserts one hit, "[DOC0001]". That tells me the copy's index answers one term. A repository duplication that lost documents, or mangled fields other than ID, would still pass.

IndexJobsTest already has a helper, ids(port), that lists "ID PUBDATE" for every SAMPLE document, sorted. I'd rather not rebuild that query inline here. I'll overload it as ids(port, collection) and have the existing single-argument version delegate with "SAMPLE", so its current callers keep working. The select, the result window and the sorting stay as they are; only the FROM changes. The new overload assumes the collection has SAMPLE's fields, which is true for a copy, and its doc comment should say so.

In this test I'll import IndexJobsTest and compare ids(copyHome.adminPort, "SAMPLE2") against the full list the sample indexing produces: DOC0001 20240105 through DOC0004 20240422. I should confirm that this matches what IndexJobsTest expects for the source SAMPLE, so the assertion really reads "same as the source". Once the inline query is gone, the local ids helper and imports such as Query, WhereSet and CommandSearchRequest may be unused in this class. That needs a look. The javadoc should say the copy answers with the source's documents rather than the source's search.